The HttpRequest proxy default is named backwards. The field and setter are called "use proxy", but when the flag is true, get() connects directly with no proxy. Callers such as EpgAdmin pass a "proxy blocked" value into it, which reads as the opposite. The names should match the real meaning so the intent is clear and nobody inverts it by mistake.

At present `defaultUseProxy` starts as true, and `get()` turns true into `Proxy.NO_PROXY`, which means a direct connection. When it is false, `get()` passes null and the system proxy selection applies. The field's doc comment already describes this correctly. Only the names `defaultUseProxy`, `setDefaultUseProxy` and its `useProxy` parameter say the opposite. EpgAdmin passes its `proxyBlocked` value straight into `setDefaultUseProxy`, so the behaviour is right, but anyone reading that call would think the logic is flipped.

I could invert the flag's meaning and keep the name, but that would mean changing the default, the ternary and every caller's argument. That risks a real change in behaviour. Renaming to `defaultProxyBlocked` and `setDefaultProxyBlock` keeps the true default and the same mapping. The EpgAdmin call needs updating to the new setter. Other callers of the old setter probably exist and still need a look. A test should check that blocked true gives `NO_PROXY` and false gives null.